FullScreenVideoLoader.load, and the other ad loaders with it, copies the AdCacheManager singleton into a throwaway local named tm before calling it. That alias adds noise and hides which object is used. Callers should name the singleton directly, with the load and cache behaviour left exactly as it is.

Today load assigns AdCacheManager to a local val tm and then calls tm.getEntry with the location code as a string, and tm.isCacheValid on entry.adKey(). Because AdCacheManager is a Kotlin object, tm is just another reference to the same singleton. The alias carries no state and no abstraction, and it only makes a reader check what tm is. I will call AdCacheManager.getEntry and AdCacheManager.isCacheValid directly. The condition stays the same: a null entry, an entry already cached, or an invalid cache still creates a new FullScreenAdLoader.

The same alias sits in BannerLoader, RewardedVideoLoader, InterstitialLoader, FeedDrawLoader, SplashLoader, FeedNativeLoader and AdCacheLoader. SubStyleLoader has similar aliases for LocalStyleStore and AdCacheManager. I will change them all together so the loaders stay consistent. Since the calls hit the same object, behaviour cannot change. Existing tests for the reuse-or-load branch should keep passing without edits.